Two grid tests, one for the tongyong grid and one for the pets grid, each copy the same steps to scroll a grid to its 20th cell and end the scroll the way a finger would. The copies have already drifted apart. The pets test never checks that cell 19 is actually the last visible one, so a layout change could break it quietly. I want the two tests to share one scroll-to-the-end step that always includes that check. The pets test should also say why searching 晨星 shows cells 2 to 22.

Both tests follow the same steps. They wait for the first 20 cells, call setSelection(19) on the GridView, idle the main looper, and then call the shadow's scroll listener with SCROLL_STATE_IDLE so the next page loads. The tongyong test also asserts that getLastVisiblePosition() is 19. The pets test leaves that assert out. If the grid did not actually reach the end, the pets test would be ending a scroll somewhere else and waiting for more cells. Any failure would then show up later as a confusing cell mismatch, not as a clear failure at the scroll.

I'll move the whole sequence into one private static helper in the test class, with the assertion included, and call it from both tests. I considered keeping the steps inline and just adding the missing assert to the pets test. That fixes today's gap, but the same drift can happen again, and a third grid test would copy the steps a third time. The helper takes the GridView rather than the activity and an id, because each caller already has its own grid id and this keeps the helper small. It hardcodes 19 on purpose: both grids load 20 cells per page, and the doc comment says it shows the last cell of a first page.

One edge case is the pets grid after filtering. It holds all.subList(2, 22), which is still 20 cells, so position 19 exists and the assert should hold. I'll add a comment that 32530 holds two other pets followed by 21 named 晨星. That explains both the offset of 2 and why scrolling then loads a 21st match, all.subList(2, 23). The local GridView variables in both tests go away. The Looper, AbsListView and shadowOf imports stay in use through the helper.

Behaviour doesn't change for the tongyong test. The pets test gains one assertion, which pins down that the filtered grid really reaches its last cell before the load-more is triggered. TabbedPagesTest gets the same kind of cleanup, with its touch drags sharing one helper.